The device holders (this group panel and its sibling panel, curtain, jack, one-key and air-panel holders) register with EventBus once their views are found and stay subscribed after their views leave the screen. They should only receive events while their view is attached, so off-screen or discarded holders stop being kept alive and updated.

Today `onFindViews` calls `EventBus.getDefault().register(this)` behind an `isRegistered` guard, and probably nothing ever calls `unregister`. So every holder that has had its views found stays in EventBus's subscriber map for good. That keeps the holder and its views from being collected, and its handlers keep running against views that are no longer shown. The guard only prevents a double registration. It does nothing about the missing unregister.

The item view's own lifecycle is the natural signal here. I'll add a `View.OnAttachStateChangeListener` on `itemView`: it registers on attach and unregisters on detach, with both calls guarded so repeated callbacks are harmless. Each holder gets the same change.

There are edge cases to keep in mind. If `onFindViews` runs again on the same view, a second listener gets added; the guards keep that idempotent. If the view were already attached when the listener is added, no attach callback would fire. `onFindViews` probably runs right after inflation, but that still needs a look. Sticky subscribers such as `AllJackHolder`'s receive the latest sticky event again on each reattach.

Tests should pin down three things. A posted event must not reach a detached holder. It must reach the holder again after reattach. Repeated attach and detach must not throw.